Our Robolectric test classes each finish their tests in their own way, if at all. Whatever one test leaves behind can probably carry into the next, so results may depend on run order. Every test class should end its tests through one shared step.

Today PurchaseCheckTest relies on its own @After method and has nothing common to the rest of the suite. The other Robolectric classes, such as UtilsScreenTest, HostStreamTest, GiftJobsTest and LoginTest, have no @After method and nothing common either. Several of them keep a static StubServer and set it up in @BeforeClass. I want a single end-of-test helper in com.ixdevex.uplive that each class picks up.

A shared base class is the other option the code suggests, but it would force these classes into one hierarchy. A JUnit @Rule field is one line per class, sits beside the @RunWith(RobolectricTestRunner.class) setup, and leaves the existing @Before, @After and @BeforeClass methods alone. A rule wraps each test's @Before and @After methods, but not @BeforeClass, so its closing work runs after each class's own @After. The helper's cleanup therefore must not undo anything those methods still depend on. Every Robolectric test class needs the rule, including some not listed here. A test should show that state left by one test does not appear in the next.